The service tab can crash or misbehave once its view has been torn down and rebuilt, for example when switching tabs. The location client keeps delivering fixes after the view is destroyed, and those fixes, or a banner response that arrives late, touch the banner after it has been unbound. Also, when the view is recreated, the banner request never runs again, so the new view stays without banner images. Each time the view is created it should load its banner once, and nothing should touch a view that is gone.

Right now `state` is a fragment field that only the first location callback sets. It is never reset, so it survives `onDestroyView`. When the fragment's view is recreated, `onCreateView` binds again and calls `getGpsInfo`. Because `state` is already true, the new view probably never gets `initBanner`. Meanwhile `onDestroyView` only unbinds. `mLocationClient` keeps running, so a first fix that lands after destroy can reach `initBanner` while `banner` is null, and `banner.setImageLoader` throws. The `onSuccess` callback from `NetUtil.postData` can also land after unbind and dereference the null banner.

The fix is to treat the lifecycle as per view. I reset `state` to false right after `ButterKnife.bind` and before `getGpsInfo`, so each new view requests its banner once. In `onDestroyView`, before unbinding, I stop and destroy `mLocationClient` if it is non-null, so no callbacks fire against a dead view. I also need to check that `getGpsInfo` builds a fresh client on recreation rather than reusing the destroyed one. That part isn't visible here and needs a look. Stopping location alone doesn't cover network responses already in flight, so null guards on `banner` at the top of `initBanner` and in `onSuccess` are still needed. I'm guarding rather than cancelling the request because the code offers no cancellation handle that I can see. The geocode callback path probably still reaches `initBanner` after destroy, and the guard covers it too. I also update the field comment to say "once per view".

Tests should cover three things. Destroying and recreating the view triggers a second banner request. Location fixes after destroy don't crash. A banner response delivered after unbind is ignored and does not throw.